The view binding classes use a helper, ButterKnifeHelper, imported from packages that differ between files (binding, binder, bindings). They should all use ButterKnife's own binding utilities instead, so that view lookup and type checks are consistent and the bindings compile against the library.

UserYearOldFragment_ViewBinding binds npYearOld through ButterKnifeHelper, imported from a package named binding. Sibling binding classes import the same helper from binder or bindings, so which helper a class gets depends on an inconsistent import. Its findRequiredView also takes the id first and the source view second. ButterKnife's butterknife.internal.Utils offers the same two steps, findRequiredView and castView. So I am switching the import to Utils rather than unifying the helper's package. That also puts the binding on the library's own code path for required-view lookup and type casting.

Besides the class name, the one thing that shifts at the call site is the argument order. findRequiredView now gets source first, then R.id.npYearOld, then the "field 'npYearOld'" description. The castView arguments and NumberPicker.class stay as they are.

Every other *_ViewBinding class needs the same treatment. In one of them I also correct R.Id to R.id.

A test should inflate the layout, confirm that npYearOld is bound to a NumberPicker, and check that a missing or wrongly typed view still fails with the field description in the message.